The savings edit test waits for the edit form's Continue button by checking that it has a click handler. Disabled buttons still appear to carry one, so the test can pass before Continue is actually usable. The wait should hold until Continue is enabled.

Right now the wait after pressing "Edit savings" looks for an entry whose text is "Continue", whose onClick is not null, and whose screen is a CreateSavingsFragment. Judging from how the comparison is being reworked, ComposeScreen probably reports a disabled button with a sentinel onClick, ComposeScreen.Disabled, and not with null. If so, a non-null check is always met, and the wait can return while the button is still greyed out. The wait would then prove the form opened but not that it is ready to go on, even though the comment says editing "can go on at once."

The fix is to compare by identity against ComposeScreen.Disabled, not against null, so the entry counts only once its handler is a real one. The text check and the CreateSavingsFragment screen check stay as they are. I still need to look at how ComposeScreen.entries fills onClick, to confirm Disabled is a single shared instance and that identity is the right comparison. It is also worth looking for other null checks on onClick that have the same gap. The test should pin down that a Continue button is enabled, not merely present, on the edit form.